Saving a bitmap to the photo album always ends with the "Saved successfully" message, even when nothing was saved. This happens when the storage permission path fails, when compression fails, or when writing through the content resolver throws and the inserted entry is deleted. Users are then told their image is in the gallery when it is not. The success message should appear only when the image has really been written and published to the album. In every failure case it should not appear at all.

Right now the invoke function picks a suffix and a timestamped file name. It then branches on SDK level. Below 29 it checks the write permission and compresses into a file under DCIM, and it broadcasts a media scan only when `compressed && file.exists()`. From 29 up it inserts a MediaStore row, compresses into the stream from `openOutputStream(uri)`, and clears `is_pending`. If that throws, it deletes the row. Whatever the path or outcome, the last statement unconditionally calls `ImageUrlUtils.showMessage("Saved successfully")`, so any failure is reported as success.

I'll keep one local `saved` flag that starts at false, declared before the SDK branch so both paths can set it, and show the message only when it is true. On the legacy path the natural point is the existing `compressed && file.exists()` block, because that is already where the code decides the file counts as saved. On the MediaStore path I'll assign the return value of `bitmap.compress`, which the code currently ignores. In the catch I reset the flag to false, because an exception after compress returns true, for example while updating `is_pending`, still deletes the row. I'd rather not thread a return value through every nested branch; one flag is smaller and keeps the current structure.

One edge case: on the MediaStore path a false result from compress leaves the row in place without a message. That is worth a separate look but isn't part of this. Tests should check that the message appears after a good save on each path, and that it does not appear when compression returns false, when the write throws, or when permission is denied.